After switching the UI language with ResourceBundleHandler.setLocale (for example to "eo"), calling setDefaultLocale does not reliably bring the text back to the default Russian strings. The Close button label should read "Закрыть" again once the default locale is restored, whatever locale was set before.

ResourceBundleHandler can be pointed at another locale with setLocale. setDefaultLocale is meant to return it to the default, under which BUTTON_CLOSE resolves to "Закрыть". The symptom is that after an earlier setLocale call the strings keep coming from the previously chosen bundle. The likely cause is that the cached bundle or locale is not fully replaced when the default is restored. I still need to check how the handler stores the bundle and reloads it. The fix belongs in the handler, so that restoring the default swaps out whatever was set before. Callers should not have to work around it.

A test should set "eo" and assert that BUTTON_CLOSE gives "Fermi". It then restores the default and asserts "Закрыть". The restore goes in a finally block so the shared static state cannot leak into other tests. The API is probably deprecated, so the test suppresses deprecation warnings.